MLP location requests open with an XML declaration and a DOCTYPE whose internal subset declares parameter entities, so a '>' appears before the root element. Such svc_init requests on the soap.location service must still get their answer, and we need coverage that guarantees it.

Real MLP clients send svc_init with a DOCTYPE that carries an internal subset (an ENTITY declaration plus a %extension; reference). Anything that finds where the document starts by looking for the first '>' after the prologue would probably stop inside that subset and misread the root element. Nothing in the existing tests sends a document like that. The neighbouring tests feed bare roots such as REQ straight into secondAnswer. I want a guard before anyone changes the request handling. Whether the current parser already copes still needs a look. This test is what settles it.

I follow the file's existing pattern: a method with the same 20000 ms timeout that calls secondAnswer on "soap.location" and asserts the empty string, which the other tests also use for the expected result. The request has a realistic MLP header: the xml declaration, the DOCTYPE with its '>'-bearing subset, then svc_init with hdr and eme_lir children. The reply is a plain svc_result/slirep with req_id and an msid. The test must pin that the DOCTYPE prefix, including its internal '>', does not stop the request from being answered.